Messages scheduled from the send file are not valid UECS XML. The root element carries the version without an attribute name, so receivers cannot parse it. Entries built through the non-default constructor may also go out without this machine's address in the IP element. Every scheduled message should parse as XML and carry the version attribute, its value and the local IP.

In CCMDATASendTime, setSendBuffer writes the root as "<UECS " + ver + ">". That puts the bare version string where an attribute belongs, so no XML parser accepts the message. I will write it as ver="…". The IP lookup runs only in the no-argument constructor, before init(). An object built by the other constructor, which the send-file reader probably uses, never gets ip set. I will move the lookup into init() so both paths set it, with the same 127.0.0.1 fallback when the host cannot be resolved. While I am in init(), I will also pin the DecimalFormat to root-locale symbols. Otherwise a default locale that uses a comma as the decimal point would change the text in DATA.

The existing ReadSendFileTest already loads an entry with value 1.0 at 6:30. I will extend it to feed getStirngCCM() into a real DocumentBuilder. It should check that the ver attribute reads "1.00-E10", that DATA's text is "1" (trailing zeros dropped by "#.###"), and that IP matches InetAddress.getLocalHost().getHostAddress(). A successful parse alone would catch the malformed root.